ClassicQuizTakingActivity pulls visibleIf and the error and no-internet dialog helpers from ad-hoc packages (ext, utils). Many other screens do the same with yet other scattered packages. This duplication makes it unclear which helper is canonical. It should use the shared helpers so every screen behaves the same.

Right now this activity imports visibleIf from ext and showErrorDialog and showNoInternetDialog from utils. Across the codebase the same helpers come from a different package in nearly every file: util, ui, common, dialog, extensions, views, viewext. The visibleIf extension lives in app.ui2 next to visibleIfAndSetup, which some files already import. The two dialog helpers have a home in co.drasalix.gallara.util. I'm pointing this file at those and leaving its other imports alone, such as the app.ui3 helpers it already uses.

This is part of a wider sweep, so the other screens move to the same packages. A few files take showErrorDialog from app.ui3 instead, and I should check that this is intended and not a slip. The call sites here stay as they are. I still need to confirm the signatures of the canonical versions match what this activity passes. A compile of the module is the real test, plus a quick check that the error and offline dialogs still appear on quiz load failures.